The accessor that returns a Task's result is called InfoStylesCentered(). The name says nothing about what the method does, and it reads like an unrelated class name, which makes call sites in tests and view models hard to follow. Callers should get a task's result through a plainly named getter that matches its documented purpose and sits naturally beside isSuccessful() and getErrorCode().

The abstract Task class declares its result accessor as InfoStylesCentered(), and the Javadoc above it says it returns the result of the task, or null if none was set. SimpleTask overrides it to return its stored result field. Most consumers call it after checking isSuccessful() or getErrorCode(). The consumers include RequestClientTest's visitor-login and config checks, CreditRewardsTest, MessagesTest, AuthViewModel, and SavedThiaminIndicator_2. The name clashes with a class that is also called InfoStylesCentered_2, so readers can mistake a method call for a type reference. I am renaming the method to getResult() rather than adding it as an alias. An alias would leave two names for the same thing, and the old name would keep spreading.

This is a pure rename, so behaviour stays the same, including the null return when no result is set. Everything that calls or overrides the method has to move in the same step, or the build breaks. That covers the abstract declaration, the SimpleTask override, every test, and the view models. Other Task subclasses probably exist and still need a look. In RequestClientTest, the visitor-login test should keep checking that uid and token are non-empty and stable across two logins. The config test should still read "suggest_update" as 999.0, with each check now going through getResult().